On the capture screen, a workshop code typed into the plate field and submitted should be checked with the server exactly like a scanned code. Empty input should be refused with a prompt, and the button should not accept repeated taps while a check is running.

The submit button on the capture screen is wired to SubmitClickListener, which gets the activity. The input field is limited to 5 characters by an InputFilter.LengthFilter. SubmitClickListener has a generic name and is probably used on other screens, so changing it in place risks side effects there; what it does for this screen still needs a look. I want a listener that belongs to the capture screen and sends the typed code down the same route as a scan. That route is ScanResultTask, now run with its TYPED code. It calls getPortConfig, and a known code goes through saveLogo. The typed path skips the beep and the delayed retry that a scan gets.

There are several edge cases. Input is trimmed, and an empty result only shows "请输入门店编号" without starting the task. The button is disabled before the task starts. The task turns it back on when a code is rejected or the network fails, but not after saveLogo. CaptureActivity also needs static accessors such as getPlateInput, getSubmitButton and setResultText. Tests should cover four things:
- empty input starts no task;
- a known code reaches saveLogo;
- an unknown code shows "门店编号无效,请重试" and re-enables the button;
- a failed request shows "网络错误".